The home screen's banner carousel does not wrap correctly. After the last banner it tries to advance to a page that does not exist instead of returning to the first one, so the rotation stalls or misbehaves. Banners should cycle continuously back to the first one.

In SelectGameTypeNewActivity, slideRunnable increments currentPage and resets it to 0 only when currentPage > count. With three banners the valid pages are 0 through 2, so after page 2 it asks for page 3, an index outside the adapter. The wrap to 0 happens only one step later. The fix is an off-by-one: reset when currentPage >= count. I'd rather correct the bound than add clamping elsewhere, because the runnable is the single place the next page is chosen. The other places that use currentPage or count, such as the page-change listener, probably deserve a quick look to confirm they are consistent.

The existing test only checks the first advance to item 1. I'll extend it to keep advancing and assert that the pager comes back to item 0, which pins down the wrap. Slide timing probably depends on the banner images loading. So I'll first wait until the first page's imageViewMain has a drawable, so that advancing the clock is deterministic.